The entity classes' sound getters wrap their registry lookups in casts to SoundEvent, and some also carry redundant numeric casts. These casts add noise and compiler warnings without changing behaviour. They should be dropped so the code reads plainly, and what the entities do should stay exactly as it is.

In the banshee entity, the ambient getter func_184639_G, the hurt getter func_184601_bQ and the death getter func_184615_bR each call SoundEvent.field_187505_a.func_82594_a with a new ResourceLocation. Each casts the result to SoundEvent, even though the method already returns SoundEvent. Ambient and hurt both use "bansheestep", and death uses "bansheedeath". The cast is probably redundant because the registry is typed, but I still need to confirm that its generic type really yields SoundEvent. If it does, removing the cast changes nothing at runtime. The lookup still runs on every call, and an unregistered key still returns null.

I am removing the casts rather than caching the sound events. Caching would change when the lookup happens, and this is only a cleanup. The same pattern appears in the other entities, along with needless (int)/(float) casts and Biome[] casts on toArray, so I am cleaning those up in the same pass. The check is simple: the code should compile without cast warnings, and each entity should still play the same sounds.